The LocationNew component leaks location updates in three ways. When the screen closes while it is listening, it stays registered with the location manager and keeps receiving fixes for a screen that no longer exists. If starting fails partway, say the GPS request succeeds and the network request throws, one provider stays registered even though the component reports it is not listening. And if the app stops and restarts updates before the pending switch from the initial intervals to the normal ones fires, that stale switch hits the new session early. Closing the screen should release location updates, a failed start should leave nothing registered, and a stop should cancel any pending interval switch.

Right now StartLocationUpdates requests GPS updates and then network updates, and only then sets listening to true. The catch block only raises Error. So if the network request throws after the GPS one succeeds, the GPS registration stays active while IsListening reports false. A retry then registers the same listener again. StopLocationUpdates calls removeUpdates and clears listening and firstLocationReceived, but it leaves mainHandler alone. The delayed switch to the normal intervals that gets scheduled after the first fix can therefore still fire after a stop, and a quick stop-and-start means it lands on the fresh session. Nothing ties the component to the form's lifecycle, so destroying the screen never unregisters it.

To fix this, I'll implement OnDestroyListener, register with form.registerForOnDestroy(this) in the constructor, and have onDestroy just call StopLocationUpdates. That way teardown and a user-initiated stop share one path. In the catch of StartLocationUpdates I'll call locationManager.removeUpdates(this) before reporting the error, which leaves no provider registered. In StopLocationUpdates I'll call mainHandler.removeCallbacksAndMessages(null). Clearing everything with a null token, instead of tracking a single Runnable, is simpler. It is fine as long as this handler only carries the interval-switch callback, which I should double-check, since it will drop every pending post on it.

Tests need the activity controller kept as a field so one test can run pause, stop and destroy and then assert the shadow location manager has no listeners. A second test should stop and start, take a fix, stop and start again before the delay elapses, and then idle the main looper for 5 seconds. GPS should still be at the initial 1000 ms interval, and the only events should be two LocationStarted, with no IntervalChanged.